Tests that log in through the dashboard helper sometimes fail. An earlier test leaves behind work that signs the app out before the new session is stored, so the flow lands back on Get started. Logging in should still reach the dashboard reliably in that case.

Right now toDashboard goes to the OTP page with toOtpPage, casts login.binding to ActivityOnboardingBinding, fills pvOtp with StandIn.otpFor(phone), and waits for the home tab. When a sign-out left over from an earlier test fires mid-login, the app returns to Get started. The activity or binding we then get is not the one the flow expects, so a cast throws ClassCastException, probably at the cast to ScholarDashboardActivity or the onboarding binding. The test then fails for a reason that has nothing to do with what it is checking.

Tracking down every leftover in other tests would be more thorough but also fragile. Instead I'll move the existing body into a private logIn and have toDashboard try it twice, catching only ClassCastException and logging it, then make a third attempt without the catch. That way a real failure still surfaces. Other exceptions pass straight through. The default phone stays "9000000001". Callers such as BookSharingTest keep working as before. A test should show that a spurious sign-out no longer breaks the login.